The Edit button on the flip (stacked) widget sets its own padding in code, on top of its rounded background. This makes it look bulkier than intended and out of step with the drawable's styling. The button's spacing should come from its background and styling rather than a density-scaled value fixed in the view. Nothing else about the button should change: its label, colour, top-end placement and opening the config sheet stay as they are.

Right now the constructor of `FlipWidgetView` builds the Edit button, sets its text to `R.string.flip_widget_edit`, makes the text white and gives it `R.drawable.flip_widget_edit_bg` as background. It then works out `pad` as 6dp from the display density and calls `setPadding` with twice that on the left and right and once on the top and bottom. Because the padding is set after `setBackgroundResource`, it overrides any padding the background would give, so the drawable cannot control the button's size. I want to drop the `pad` computation and the `setPadding` call and leave the spacing to the background. That probably means `flip_widget_edit_bg` has to carry suitable padding. I still need to check that, and add it to the drawable if it is missing, or the text will sit tight against the edges. I prefer this over tuning the numbers in code because one drawable then defines both the shape and the inset.

The click listener that calls `openConfig()` and the `WRAP_CONTENT` layout params with `Gravity.TOP | Gravity.END` stay as they are. While I'm here I'll tighten the class Javadoc. I'll also drop the "in order" wording from `loadWidgetIds`, so the comment only says it fills the two lists with the kinds and ids. A check should confirm that the button's padding now matches what the background supplies, that it still wraps its content in the top-end corner, and that tapping it still opens the config sheet.